Downloads fail silently. If the URL is malformed, the connection throws, or the output file can't be opened, the download thread keeps going and the UI is never told that anything failed. Also, when the server sends no content length, the progress math breaks and a complete download is never reported as finished. Failures should be reported to the handler, and length-less downloads should complete normally.

Right now the catch blocks around opening the connection in DownloadThread only log and print the stack trace, then fall through. The same is true for the FileNotFoundException when creating fos, which sets fos to null and carries on. Execution continues to wrap a possibly null `is` in a BufferedInputStream and reads from it, so it probably fails again with nothing reported. In each of those catches I'll send -1 to the handler and return. I use -1 because -2 is already the finished signal, and -1 is probably the failure code the UI expects, though I still need to check the handler side.

getContentLength() returns -1 when the server gives no length. Then `num = 100.0d / totalLen` goes negative, and `p == totalLen` can never be true, so the completion message is never sent. I'll set num to 0 when totalLen isn't positive. I'll also treat a negative totalLen as finished once the stream hits EOF, as long as the download wasn't cancelled. Tests should cover three cases: a bad URL sends -1, an unwritable path sends -1, and a length-less response ends with -2 while a cancelled one doesn't.